The packages funnel entry option keeps an enabled-state flow alive after its screen is gone. Every time the delegate's live data becomes ready, it starts a new collection on the dispatcher that is never cancelled. That work and memory pile up. The flow's lifetime should follow the delegate's scope.

Right now `onLiveDataReady` calls `interactor.isPackagesFunnelEntryOptionEnabled()` before entering `coroutineScope`. The interactor maps `flightsHomeCriteriaRepository.isRoundTrip` using a fresh `CoroutineScope(coroutineDispatcher)`. Nothing owns that scope, so nothing ever cancels it. Each call leaves a collector running on the round-trip flow, recomputing the toggle forever. `combineStateFlow` already takes `this + coroutineDispatcher` from inside the delegate's `coroutineScope`, so the combined flow is scoped correctly but its input is not.

I'll make the interactor take a `CoroutineScope` and map with `coroutineScope + coroutineDispatcher`, keeping the dispatcher while inheriting the caller's Job. I'll also update the interface and the doc comment. In the delegate, the call moves inside `coroutineScope` and passes `this`, so both flows die together when `doAsync` is cancelled. I could instead hold a scope inside the interactor, but the interactor has no lifecycle to cancel it against. Any other callers or fakes of the interface will need the new parameter, so those still need a look. A test should cancel the delegate's scope and then check that later `isRoundTrip` emissions no longer trigger the mapping.